The view binding classes, such as DetailRowBinding, refer to their layout and child views by literal integers, for example 2131492999 for the layout and 2131296413 for the content view. These numbers do not say which resource they mean. They can also stop matching whenever resources are added, removed or renumbered. The binding then inflates the wrong layout or fails to find its views. I want every binding to name its layout and views through the app's resource class, so the code is readable and stays correct as resources change.

Today DetailRowBinding.inflate passes a literal layout number to inflater.inflate. bind then walks five lookups, each assigning a literal number to id and calling ViewBindings.findChildViewById, whose null result marks a view as absent. The lookups are content, label, image, valueText and detailText. Each result is cast by hand to ConstraintLayout, CustomTextView or ImageView. The first null breaks out of the missingId block, and the kept id is used to report which view is missing. None of these numbers is tied to a resource name. If resource numbering shifts, the file still compiles and fails only at run time, or silently picks up the wrong view.

I will replace each number with the matching constant: R.layout.detail_row for the layout, and R.id.detailContent, R.id.detailLabel, R.id.endImage, R.id.valueText and R.id.detailText for the views. That needs an import of com.dalvanix.R. The compiler then checks every reference, and the resource build keeps the values consistent. While touching each lookup I will drop the explicit casts. findChildViewById is probably generic and infers the type from the assignment; I still need to confirm this in the library version we use. The lookup order and the break-on-first-missing flow stay as they are.

The same treatment applies to StatusItemBinding, TripCardBinding, CardItemBinding, InfoRowBinding, LabelBinding and the remaining binding classes. Some numbers recur across files: 2131297376 and 2131297378 appear in both this class and StatusItemBinding. Those must map to the same names, R.id.endImage and R.id.valueText, in both places. The matching layouts need to actually declare those ids. A test should inflate each layout and check that bind returns non-null fields of the expected types. It should also remove one child and check that the reported missing id names that view.